The stock presenters keep their StockRepository in a field called `api`. That suggests a remote client, but the same object also does local saves and reads. The field and constructor parameter should carry a name that matches their type, so readers don't misjudge what the dependency does.

ViewStockPresenter takes a StockRepository in its constructor and stores it as `api`. It then calls `api.fetchStock` when the network is available and the progress indicator is shown. EnterStockPresenter follows the same pattern. There it calls `saveLocal`, `getAll` and `submitStockAsync` through a field named `api`. A local save made through something called `api` reads like a network call, and that is misleading. The fix is a pure rename to `repository`, for both the field and the constructor parameter. I'll keep the `this.` assignment so the parameter and the field can share the name.

The rename stays private in ViewStockPresenter. In EnterStockPresenter, though, the field has package-private visibility, so any test or class in the same package that reads `api` directly has to be updated. That still needs a look. Behaviour doesn't change: the same method calls, arguments and callbacks stay in place. Existing presenter tests that mock StockRepository and verify `fetchStock` or `submitStockAsync` should pass unchanged once they compile.